Scene objects don't agree on which render-context method hands back the per-draw model transform. Projectile calls `getTransform()`, while other scene objects call `scratchTransform()` or `getModelTransform()`. I want every scene object to fetch this transform through one consistently named accessor, so the renderer API is clear and all placement code reads the same.

Projectile fetches a `ModelTransform` from the context in two places, the render path and the batch-building path. Each time it sets pitch and yaw, translates by posX, posZ, posY, and hands the transform to the model. The trouble is naming, not behaviour. The same shared transform is reached as `getTransform()` here, as `scratchTransform()` in the loc entities, and as `getModelTransform()` on Npc. Every other scene object's fetch of this transform is being renamed to the projection-transform name at the same time, so the old accessor has to go, and Projectile breaks if it keeps the old call.

The fix is just to switch both calls to `getProjectionTransform()`. I won't keep a deprecated alias, because that would leave the spread of names in place. One thing I still need to check is that the new accessor returns the same mutable instance. Projectile sets rotation on it each time, so an instance that carried state from an earlier draw, or a fresh object, would change results. A test should confirm that a projectile's computed screen position and its batch are unchanged.